Lesson's duration field is named `minute`. The name reads like a minute-of-hour value, not a length of time, so overlap checks such as the one in CalendarBuilder are easy to misread. The field should be named `minutes` everywhere it is used, and overlap behaviour must stay exactly as it is.

In CalendarBuilder the overlap check takes each pair of lessons. It skips the pair if either `hour` is negative. Otherwise it flags the element when the left lesson's `hour` plus its `minute` is strictly greater than the right lesson's `hour`. The comment's example confirms `minute` is a duration: 600 plus 90 gives 690, which is flagged against 660 but not against 690. A singular name suggests a clock component, so I am renaming the field on Lesson to `minutes` and updating this comparison and the comment to match. The arithmetic, the negative-hour guards and the strict comparison stay the same.

Every other reader or writer of the field has to follow the rename, including constructors and any parsing or serialization code. Those probably live in other files, so I still need to check them, and look for reflection or name-based mapping that would not fail at compile time. A test should pin the boundary from the comment: 600 plus 90 is flagged against a right hour of 660 and not against 690, and a negative hour on either side skips the pair.